The bottom sheet adapter registers its item layouts under bare numbers 11, 12 and 13. Nothing says which means camera, album or cancel, and nothing keeps them in step with the item class. The registrations should tie clearly and reliably to the item kinds.

In its constructor, BottomSheetAdapter calls addItemType three times with the literals 11, 12 and 13. The first two map to item_bottom_sheet_layout and the third to item_bottom_sheet_cancel_layout. BaseMultiItemQuickAdapter picks a layout by matching each BottomSheetMultipleItem's item type to these keys. If someone changes the numbers on the item side, the adapter breaks quietly and looks up the wrong layout or none at all. Referring to the named type constants on BottomSheetMultipleItem (TYPE_CAMERA, TYPE_ALBUM, TYPE_CANCEL) keeps one source of truth. It also makes clear which entry is the cancel row.

No other file changes, so those constants probably already exist on BottomSheetMultipleItem. I still need to confirm they hold 11, 12 and 13 in that order, so behaviour is unchanged. I'll also check whether the convert method or other callers still use raw numbers that should be switched over too. A test should build the adapter with one item of each type and check that camera and album use the plain layout while cancel uses the cancel layout.